AppState's loggedIn flag is meant to mark that the app was brought back by a tapped notification, so Splash and Main can route to the notifications. Login and the test harness's loginAs also set it, so a plain login gets misrouted. Only the notification path should set it.

Right now loginAs in the Harness registers a device uuid and posts auth/login/login through the app's ApiClient. It then calls AppState's setUser and setLoggedIn(true), and the javadoc says it sets "AppState's user and logged-in flag". The app is changing what that flag means. CyviniaApplication.onLoginSuccess no longer sets it. resumeApp sets it just before starting the launcher intent, to mark the notification center's way in, and the screens Splash and Main open clear it. If the harness keeps setting the flag after login, tests that log in and then launch Splash or Main would probably get sent to notifications when the real app would not.

So loginAs should only set the user, and the javadoc should drop the flag. I won't add a setLoggedIn(false) call in its place: the app's login path doesn't clear it either, and other code that clears it still needs a look. A test should check that after loginAs the flag stays as it was, while resumeApp still sets it.